The keyword-completion code for top-level declarations, member modifiers, field declarations and "new" after an assignment compares parser token values against bare numbers such as 103, 118, 125, 75 and 33. The nearby comments repeat those numbers too, so nobody can tell which keyword or symbol a rule is about without looking up the token table. I want every check and comment to say which token it means: class, import, semicolon, assignment and so on. The completion behaviour must stay exactly as it is. The goal is code that can be read and maintained safely.

Right now the completion logic walks the token lists of the compilation unit and of the element being edited, and decides which keywords to offer by comparing getTokenValue() with integer literals. At the top level, 103, 145, 121, 128 and 111 starting before the caret suppress package and import. 118 and 125 control whether package is still offered. A run of checks on 96, 111, 128 and 132 prunes modifiers. In member context a switch over 4, 127, 128, 96, 111, 123, 126, 131, 132, 135, 139 and 142 narrows the options. A loop scans tokens only while their value lies between 96 and 146 inclusive. partiallyEnteredField tests for 75 as the last token, and the "new" check looks for 33 followed by 75. The comments describe the rules in the same numbers, such as "a token 118 starts at or before the caret". They are accurate but tell the reader nothing.

The cause is simply that the parser's token constants were never used here. The parser package already has a token class, JavaTokens, alongside JavaConstants, so I import it. Then each literal becomes the matching named constant: KW_CLASS, KW_ENUM, KW_INTERFACE, KW_PUBLIC, KW_FINAL, KW_IMPORT, KW_PACKAGE, KW_ABSTRACT, KW_STRICTFP, KW_PROTECTED, KW_NATIVE, KW_PRIVATE, KW_STATIC, KW_SYNCHRONIZED, KW_TRANSIENT, KW_VOLATILE, TK_IDENTIFIER, TK_SEMICOLON and TK_ASSIGN. I could add private constants in this class, or a small helper that maps names to values. That would only duplicate a table the parser already owns and could drift from it. Using the parser's constants directly keeps one source of truth.

The comments change with the code so they name the token kind: "a class, interface or enum token", "a trailing semicolon", "after the assignment". The rules they state stay word for word the same in meaning. That includes the uneven edge handling, where some checks use strict comparisons and others include the boundary.

The places that need care are where a number was used as a value rather than compared for equality. The switch cases need compile-time constants, so the JavaTokens fields have to be static final primitives. If they are not, the switch will not compile, and I will find out immediately. The tokenUsed calls cast to short, and I keep that cast around the named constants. The range check is the riskiest spot. I replace 96 and 146 with KW_FIRST and KW_LAST, which only preserves behaviour if those bounds really are 96 and 146. If the keyword block in the token table is wider or narrower, the scan would stop at a different token. I have to confirm those values before trusting the swap. The tokenUsed check for 106, which guards "default", probably also wants a named constant. I still need to look up which constant carries that value.

Nothing outside this file needs to change. The token values the parser produces are untouched, and only how this code spells them differs. Every substitution must map to the same number the literal had. Confusing KW_PRIVATE with KW_PROTECTED, or TK_SEMICOLON with a neighbouring symbol token, would quietly change which modifiers appear.

A test should pin the current offers so that any mismatched constant shows up. At the top level, the cases are: caret before and after a package declaration, caret after an import, and caret after "public" or "final" but before "class". In a class body, the cases are: after "abstract", which drops final, native, synchronized and strictfp; after "native"; after "transient" or "volatile"; and in a field with and without a trailing semicolon. It should also check that "new" is offered right after "=" and before the semicolon, but not once the caret passes the semicolon's start.